PoTokenAttacher and several other classes take their deferred dependencies through the project's own Provider2 type, not the standard Dagger Lazy. That blocks ordinary Dagger wiring and keeps these constructors out of step with the rest of the injection graph. These injection points should accept Lazy.

Right now PoTokenAttacher keeps a Provider2 in poTokenControllerProvider and takes one as its second constructor argument, next to FeatureFlags. The same pattern turns up in ItemLoader, EngagementPanelTitleHeader, NowPlayingController, PersistentBrowseService and PalettePresenter. Every one of them wraps a dependency that is only resolved when get() is called. Dagger's Lazy already covers that, so I'm switching the field and the constructor parameter to dagger.Lazy and adding the import. I'm not touching javax.inject.Provider in classes like EngagementPanelTitleHeader, which already use it for other fields. Lazy memoizes its value while Provider may hand back a fresh instance on each call, and I don't want to change how those fields behave.

Call sites that read poTokenControllerProvider probably just call get(), and Lazy has the same method. I still need to check each use to confirm none of them relies on something specific to Provider2. I also need to find everyone who constructs these classes, whether modules or factories, and make sure they pass a Lazy. The types are raw, so some mistakes won't show up at compile time. A test should build PoTokenAttacher with a Lazy, check that the controller isn't resolved during construction, and check that it is obtained through get() when a token is attached.